In ModalDialog, the layout calls use bare integers for alignment. `new Row(4, 2)` and `g.setAlignment(i, j, 3, 1)` give no hint of which justification or alignment they mean. Readers have to look up the meanings, and any change to the encoding would break these calls without warning. The calls should say their intent by name.

Right now createNamedSeparator builds its row with `new Row(4, 2)`. The grid loop sets every cell with `g.setAlignment(i, j, 3, 1)`. The numbers are meaningful only to someone who knows the Row and CellGrid encodings. From the context, the row probably wants justified horizontal layout with centred vertical placement, and the grid cells want right and top alignment. I'll confirm the mapping against the constants `Row.JUSTIFIED`, `Row.CENTER`, `CellGrid.RIGHT` and `CellGrid.TOP`. They must equal 4, 2, 3 and 1 respectively, or the layout changes.

I'm using the named constants the layout classes already expose instead of defining local ones in ModalDialog, so there is a single source of truth. Behaviour should not change at all. A quick check is enough: a dialog using createNamedSeparator and the grid setup should render the same as before. A test could assert that each constant has the value it replaces.